Local variables and parameters holding a SessionViewModel are called `chatState` in many places, which misleads readers: the object is the session view model, not chat-specific state. The goal is consistent naming across the UI code, with no behavior change, so the code is easier to follow.

In FileRowContent's invoke branch, the model field is copied into a local called `chatState`, together with `enabled` and `changedFlags2`. All of these are then passed to `AppScreens.jsonRow`. The name suggests chat state, but the type is SessionViewModel. The same mismatch appears in sibling classes such as ComicPageContent, SettingsMenuContent, DeferredRender and PageContentLambda. I want one consistent term, so I'm renaming the local to `session` to match its type, and doing the same rename in those other places.

This is a pure rename. The argument order and values passed to `jsonRow` stay the same, and so do the flag computation and the return of `Unit.INSTANCE`. I'm not renaming the field `model` here, because in this class the task is about the `chatState` name only. No new test logic is needed. Existing UI tests or a build should simply show that `jsonRow` still receives the same view model and flags.